The chart data set interfaces in app.chart.data are typed against local classes in packages with unclear names (d1, e1, f1, l1, n1), such as ChartDataEntry, DataSetRounding, PointOffset and ChartEnums. That keeps our data sets from working directly with the MPAndroidChart library that the renderers and providers use. DataSet, the root interface, should use the library's own entry, rounding, axis-dependency, offset, formatter and color types so that library objects can pass through without adapters. Method names should stay as they are, so that existing callers and implementers only need to change their types.

DataSet<T> is the root of the app.chart.data hierarchy. Today it bounds T by ChartDataEntry. It also takes a DataSetRounding.Rounding in getEntryForXValue, returns a PointOffset from getValueOffset and a ChartEnums.AxisDependency from getAxisDependency, and uses AxisValueFormatter and HighlightStyle for the formatter and highlight-config accessors. The provider side will also have to speak YAxis.AxisDependency for getTransformer and isInverted, and BarLineScatterCandleBubbleData for getData. So the data sets and the providers drift apart at exactly the points where they meet.

I want to retype the interface in place, not wrap it or add a parallel interface. The method set and names stay the same, including the note that marks one of only two methods besides setHighlightConfig that return nothing. Only the imports and the signatures move to com.github.mikephil.charting types: Entry, YAxis.AxisDependency, MPPointF, ValueFormatter and GradientColor. One snag is the name: our interface is itself called DataSet, so the library's DataSet.Rounding cannot be imported plainly. I will write it fully qualified in getEntryForXValue so that it does not shadow our type. The formatter-named accessors (getValueFormatters, getValueFormatter, getLabelFormatter) end up typed as GradientColor, and the highlight config becomes ValueFormatter. Those pairings are not obvious from the names, so I need to check them against what implementers actually return before relying on them.

The type bound ripples through the hierarchy. BarLineScatterCandleBubbleDataSet, LineRadarDataSet and LineDataSet need their T bound changed to Entry. BubbleDataSet and CandleDataSet should extend with Entry, and PieDataSet with PieEntry. CandleDataSet's fill formatter becomes IFillFormatter. The provider interface moves to Transformer and YAxis.AxisDependency in the same pass. Every concrete implementation and caller elsewhere probably still passes the old types and needs a look. Generic call sites that relied on ChartDataEntry subtypes will have to carry Entry subclasses instead.

A test should build a small DataSet<Entry> implementation and check three things. getEntryForXValue must honor each library Rounding value. getAxisDependency must return a value that getTransformer and isInverted accept. getValueOffset must hand back an MPPointF usable by the renderers. Compiling the whole hierarchy against a PieEntry-typed PieDataSet also checks that the bounds line up.